The user-center test in HomeJobsTest ends with its own hand-rolled two-second wait: it computes a deadline from the clock and polls until the deadline passes. Other job tests probably settle the same way, so the logic is repeated. The test should use the project's existing idle helper instead, keeping the same two-second settle.

At the end of the user-center test, after clicking ll_user_center and driving UserCenterActivity through create to destroy, the code sets `until` to the current time plus 2000 ms. It then calls AppHost.waitFor("replies", ...) with a condition that only compares the clock to that deadline. So it is really just a two-second idle written as a polling wait. ParkingPayJobsTest already exposes a static idle(long) helper, and calling it with 2000 says what the test means and removes the copy.

I still need to check that idle actually does the same thing: pumping the looper or polling through AppHost while time passes, not a plain Thread.sleep. Otherwise pending replies might not be drained. Reusing a helper from another test class couples the two classes a little. That is acceptable for now, though the helper may belong in AppHost later. The only other change is the new import.